The boarding pass screen in CheckinBoardingPassFragment wires its barcode events through calls named R and V on the RxJava Observable. These names are unclear and do not say what they do, though the intent is plain: filter the stream to BarcodeModel, then subscribe. The calls should use the standard RxJava operator names so the screen reads clearly and is easy to maintain, matching other screens in the app.

Right now the fragment takes boardingPass.events() from the binding and calls R(BarcodeModel.class) on it. The comment says the handler casts every event to BarcodeModel, and the null check already carries the text "ofType(R::class.java)". So R is the type filter. After that, V(obj -> invokeHandler(handler, obj)) returns a Disposable that is checked against "subscribe(...)" and then added to the fragment's disposables. Those labels tell me R means ofType and V means subscribe. I'll use those names directly. There's no need to wrap them or add helpers.

Behaviour shouldn't change. ofType still keeps only BarcodeModel instances before the cast, the same handler receives them, and the disposable still goes into getDisposables() through plusAssign and not into a field. The same renames are needed elsewhere: subscribe in the travel button, checkin and countdown screens, ofType and subscribe in the history list, clear in place of d, observeOn and flatMapCompletable. I'll confirm each one against its label or context. A test should emit a mixed event stream and assert that only BarcodeModel items reach the handler, and that disposing the fragment's disposables stops delivery.